The adapter for the played-live section list is written against opaque single-letter types and methods from the chad adapter library, like c_2, d, a(...), b(...), l and b. Nobody reading it can tell which method binds the header and which binds the item, or what each helper call does. The other list adapters are in the same state. I want this adapter to use the library's readable public base adapter, view holder and helper methods, with no change in behaviour. Headers, mirrored paddings, titles and thumbnails must all look and act exactly as they do now.

Today the class extends c_2<PlayedSection> and overrides two methods, a(d, item) and b(d, item). From the bodies, a binds a header row: it puts item.header into R.id.header, sets the visibility of R.id.more from isMore(), and registers R.id.more for child clicks. b binds a normal row. It calls h.a(b) with the inherited context field b, then sets the padding on holder.l. Odd indexes get 10 left and 1 right, even indexes get 1 left and 10 right, and both get 0 top and 25 bottom. It then sets the title and loads the thumbnail through Glide, using x.app() and the default_fix_xy_img placeholder. The behaviour is fine. The names just hide intent.

I'll map each opaque name onto its public library counterpart. The base class becomes BaseSectionQuickAdapter and the holder becomes BaseViewHolder. a becomes convertHead and b becomes convert. On the holder, a becomes setText, b becomes setVisible, c becomes addOnClickListener, d becomes getView, and the field l becomes convertView. The context field b becomes mContext. I'd rather do this straight mapping than wrap the calls in local helpers. The sibling adapters (VideoPlayedAdapter, HotNewsAdapter, PointAdapter) follow the same mapping, so every adapter ends up reading the same way. The charting utility h.a is outside this library, and I leave it untouched. The Glide chain keeps x.app() rather than switching to mContext, and the comment should say that with the new name.

The risky part is getting the overrides the right way round. If convertHead and convert were swapped, header rows would be bound as items and the other way round, and the compiler wouldn't complain. The @Override annotations help, but only if the library's abstract method names match, so I need to confirm the signatures against the library version in the build. I also want to check that setVisible behaves the way the old b call did for R.id.more, probably toggling between visible and invisible rather than gone. Otherwise the header layout could shift. Other adapters and any callers that still reference the letter-named types need a look too, so the build doesn't mix both forms.

A test should pin down the following. A header item with isMore() true or false shows or hides the more control and still reports clicks on it. An odd-index item gets paddings of 10, 0, 1, 25 through h.a, and an even-index item gets 1, 0, 10, 25. The title text matches getVideoName(). The image view gets the placeholder while the thumbnail loads.